The view-binding classes, such as HomeServiceCardsBinding, are hard to read. Their indentation is erratic, with a closing brace out of line with its block. A local string also reuses the name of the labeled block. I want them tidy and unambiguous, with behaviour unchanged.

Today `bind` works like this. It looks up `R.id.start_vc_button` through `com.bumptech.glide.d.p`, a helper whose name is unclear. If the result is null, it breaks out of the `missingId` labeled block. Otherwise it returns a new binding that wraps the `LinearLayout` root. After the block, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name.

The code compiles, because Java keeps labels and local variables in separate namespaces. But a String local called `missingId` that sits right after a label of the same name is confusing to read. The indentation is also off: bodies are pushed far right, and the label block's closing brace sits left of its contents.

I'll re-indent the constructor, `getRoot` and `bind` consistently and rename the string local. I'm keeping the labeled-break structure rather than rewriting it as early throws. That keeps these classes uniform with the sibling bindings, which get the same treatment, including HomeVcStubBinding, ToolbarBinding and ExploreToolbarBinding. Other binding classes probably need the same look.

A test should pin down two things. With the button missing, `bind` throws a NullPointerException whose message is the prefix plus the resource name. With the button present, it returns a binding whose `startVcButton` and `getRoot()` are the expected views.